The filters bottom sheet view model fails when a filter item in a section comes back without an id or a post key. Those items should be left out of the id and key lookup maps. The sheet should then keep working with the items that can be looked up. The non-filter click path also needs to reach the snippet interaction provider's current handler.

When the view model builds its lookup tables, it walks every section's filterItemList and writes each item into filterIdToItem keyed by item.id. It also writes postKeyToIdMap with item.key mapped to item.id. Both writes assume id and key are present. With the nullable id and key, that assumption no longer holds, and the map writes need non-null keys. An item without an id can never be looked up by id, so I skip it entirely with an early return from the forEach lambda. An item that has an id but no key still goes into filterIdToItem, and only the postKeyToIdMap entry is skipped. I prefer that to dropping the whole item.

In the else branch of the action handling, the call to snippetInteractionProvider.handleClickAction becomes handle. The provider's interface probably changed, so that needs checking. A test should feed a section with items missing an id, missing a key, and complete. It should confirm that only keyed entries land in each map.